Two share helpers exist side by side: ShareHelper and ShareHelper2. Some screens use one and some the other, and SignActivity mixes them. Every share entry point should go through the single ShareHelper, so that share behaviour is consistent and maintained in one place.

In TrainingCampDetailActivity, tapping mHandleShareIcon builds a ShareHelper2 from the activity. It then fills in the camp's share data once detailBean and its share info are loaded. The same ShareHelper2 pattern runs through ArticleDetailActivity, TeacherHomePageActivity, TopicDetailActivity, ReadBookAudioActivity, DynamicDetailActivity, CareerPathDetailActivity and VideoScreenshotPopup. SignActivity already constructs a ShareHelper but still passes a ShareHelper2.ShareCallback. The need is simply to have one helper.

I'm switching each caller to ShareHelper and leaving the call sites otherwise alone. I keep the local name shareHelper2 to limit churn. This only compiles if ShareHelper offers everything these callers use. That means the activity-only and activity-plus-ShareDataBean constructors, setShareData, showSharePopup, show, share, setShareType, setShareBitmap, and a nested ShareCallback with onResult(SHARE_MEDIA). I still need to confirm each of these exists on ShareHelper and behaves the same. The null guards before the popup opens must stay unchanged. Once nothing references ShareHelper2 it can go. A build plus a manual share from each screen, including the screenshot bitmap share, should confirm nothing regressed.